The string helper that puts a space in front of text, used to build labels such as a value followed by its unit or tag, has a name that reads poorly at call sites. Pick-list rows passed into option rows also go by an awkward type name. The goal is clearer names across the screens that build these labels, with no change to what users see.

In this option row, `fillViewHolder` sets `valueView` to the value with `holder.tag` appended through `withLeadingSpace` and `appendIfNotEmpty`. A null value leaves the text null. The secondary constructor takes a `PickListItem` and copies its `id`, `name`, `dataType` and `amount`. I want only the names to change, not the behaviour. So I switch the import and the call to the space-prefixing helper under its clearer name, and type the constructor parameter with the option-row alias for `PickListItem`. Because that alias is the same type, every existing caller still compiles and the parcel read order is untouched.

I am not deleting the old helper. At least one other screen still imports `withLeadingSpace`, so it probably has to stay until every caller is moved; that needs a look before anything is removed. The same switch goes through the dip-row holders, the lot models, the view model and the activity. A test should confirm that the value text is the same before and after for a value with a tag, an empty tag, and a null value. It should also confirm that building the row from a pick-list item still copies every field.